Calling getNextDestination() on a PlaylistFragmentDirections action whose nextDestination was never set crashes when the missing value is unboxed. It should return 0, as getArguments already does. That also lets equals compare two actions safely when neither has the argument set.

Right now getNextDestination casts arguments.get("nextDestination") straight to int. When setNextDestination was never called, the map has no entry, so get returns null and the unboxing throws. The comment there even admits this differs from getArguments, which falls back to 0. equals has the same weakness. It first checks that both sides agree on containsKey. If both lack the key, it still calls getNextDestination on each, so comparing two unset actions crashes.

I'll add a containsKey guard to the getter that returns 0 when the key is absent. That matches the getArguments fallback and fixes equals without touching it beyond updating its comment. I could instead guard inside equals, but that would leave the getter throwing for every other caller. A test should pin down three things: the getter returns 0 when unset, two unset instances compare equal without throwing, and a set value still round-trips.